The generated-style injection factories in the connection packages, such as LoginConnectionFactory, are hard to read and maintain. They implement an interface named only h.a.b. They hold their sources as j.a.a values. Both coroutine dispatchers are typed d0. None of these names say what they are, so it is hard to check the wiring or see which parameter is the IO dispatcher and which is the main one. The factories should use the standard, readable names for the factory interface, the provider type and the coroutine dispatcher type. Their construction order and behaviour must stay exactly as they are.

LoginConnectionFactory holds five sources: an IO dispatcher, a main dispatcher, a NetworkConnection, a LogoutManager and a PersistenceStorage. Per its doc comment, get() builds a new LoginConnection on every call. The class implements h.a.b<LoginConnection>. Each field, constructor parameter and create() parameter is a j.a.a of something, and both dispatchers are d0, imported from kotlinx.coroutines. What these short names mean is unclear from the file. The newInstance comment even has to explain that the two dispatchers "share type d0", which tells a reader nothing about what d0 is.

The need is legibility. Anyone reviewing how LoginConnection gets its dependencies has to work out what h.a.b, j.a.a and d0 stand for. Going by their shape and use, they are the Dagger factory interface, the javax.inject Provider and the coroutine dispatcher type. So I will import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and use those names everywhere. That covers the implements clause, the five fields, the constructor, create() and newInstance(). The comment that mentions d0 gets CoroutineDispatcher instead.

I am deliberately not touching parameter order. This factory takes the dispatchers before the network connection, unlike its siblings. It is tempting to line it up with them, but the order has to match LoginConnection's constructor: io, main, network connection, logout manager, storage. Reordering here would either break that or force a constructor change elsewhere. I also considered putting qualifiers on the two dispatchers so that swapping them would no longer compile silently. That is a real weakness, but it changes more than naming and would reach into the binding setup, so it stays out of this change. The doc comment keeps warning about it.

The main edge case is the two dispatchers. After renaming they still share one type, so a careless edit during the rename could swap ioDispatcherProvider and mainDispatcherProvider and nothing would catch it. I need to make sure each field is assigned from the matching constructor parameter, that create() forwards them in the same order, and that newInstance passes ioDispatcher first and mainDispatcher second. The other types are all distinct, so the compiler will catch any mix-up among them.

The same renaming has to happen across the sibling factories so the package stays consistent. That includes UserConnectionFactory and TransactionConnectionFactory in the authenticated package and LocationConnectionFactory, which also takes a Context first, next to this one. Each keeps its own order and its comment about the dispatchers. Whatever code calls create() on these factories, probably the component wiring, still needs a look: it must pass values of the provider type the factories now declare. If the old short names were used anywhere else in the project, those places may need updating too.

A test should pin down behaviour rather than names. Build the factory from five stub providers, with two distinguishable dispatchers, and call get() twice. It should return two distinct LoginConnection instances and read each provider on each call. If LoginConnection exposes its dispatchers in any way, the test should also check that the IO dispatcher ends up where the IO one belongs and not swapped with the main one.